The test host that runs the app under Robolectric cannot yet support the coming tests for the tabs, the case input form and a new case with pictures. Two things are wrong. The simulated phone reports no usable free internal storage, so code that checks space before saving or uploading pictures can fail. And waiting for a condition only drains messages that are due now, so anything the app posts with a delay never runs. The host should act like a real phone with space to spare, and its clock should move forward while a test waits.

Right now `AppHost.start()` resets the app server, points `Constants.AppServerHost` at it, clears the static protocol manager and profile, and builds a fresh shared profile. Nothing sets up the filesystem stats, so anything that reads free space on `Environment.getDataDirectory()` gets whatever Robolectric's default is, which is probably not a realistic phone. `waitUntil` loops until a 15000 ms deadline and calls `shadowOf(Looper.getMainLooper()).idle()` each time. In paused looper mode that runs only messages that are already due, so a `postDelayed` or a timed handler, such as a dialog, toast or badge update, stays queued forever and the condition times out.

For storage, I register stats for the data directory through `ShadowStatFs.registerStats` in `start()`, so every test begins with the same known free space. I use a block constant of 1 << 18 with twice that as the total, and free and available both equal to it. The comment says 1 GiB free, which probably assumes a 4 KiB block size in the shadow, so I should check that. Registering per test keeps it tied to the fresh process state, rather than depending on a static left over from some other test.

For the looper, I replace `idle()` with `idleFor(Duration.ofMillis(10))`. The main looper's clock then moves on by a small step on each pass, in rough step with the real time the loop spends while background requests finish. Delayed work becomes due without jumping far ahead of the server's real replies. Existing callers keep the same meaning, because due messages still run. A test worth writing waits on something the app posts with a delay and checks that it shows up before the deadline.